The message handler in RfidApi matches Bluetooth messages by bare numbers (11, 12, and arg1 3 for "connected") and reads the device from the message Bundle using a hard-copied key string. These silently duplicate definitions that BluetoothConnection keeps for itself. If the sender ever changes a code or the key, RfidApi breaks without any compiler warning. Both sides should rely on a single definition.

Today BluetoothConnection keeps its handler codes private: MESSAGE_STATE_CHANGE = 11, MESSAGE_DEVICE = 12, STATE_CONNECTED = 3, and DEVICE_KEY. RfidApi cannot reach them, so its handleMessage switches on the literals 11 and 12, checks arg1 against 3, and reads the Parcelable with the key string typed out a second time. Comments on both sides explain what the numbers mean, and that is the only thing tying the two together. My fix makes those four constants public in BluetoothConnection and has RfidApi refer to them. I prefer this over adding copies of the constants inside RfidApi, because copies would recreate the same two-sources problem. The values stay the same, so runtime behaviour should not change.

The case 15 branch also reads the device with the same key, so it should use the shared key as well. I keep 15 itself as a number, because BluetoothConnection has no named code that I know of for it, and that still needs a look. The comment in disconnect() refers to "message 12" and should name MESSAGE_DEVICE instead. The device field still stays null until that message arrives.

A test should do two things. First, post a MESSAGE_DEVICE message whose Bundle holds a device under DEVICE_KEY, and check that disconnect() passes that same device to bluetooth.disconnect. Second, check that a MESSAGE_STATE_CHANGE message with arg1 set to STATE_CONNECTED still takes the connected path.